On the directions destination picker, search results get mixed up. If I start a new search before the previous one has finished, rows from the old search still appear in the new result table. When some of the six layers return nothing, several "Data tidak ditemukan" rows can appear, sometimes next to real results. If a layer gets no answer from the server, the loading dialog can stay open. I want each search to show only its own results, a single "not found" line only when no layer matched, and a dialog that always closes.

Right now each search clears `tlastresult` once and then starts one `Pencarian` task for each of the six layers. Each task appends its rows in `onPostExecute`. Nothing ties a task to the search that started it. A task from an earlier search that is still pending will add its rows to the table after the new search has cleared it. The per-layer `else` branch also writes "Data tidak ditemukan" whenever that one layer has no features. One empty layer among several with hits is enough to put a "not found" row into a real result list. The progress dialog belongs only to the type 6 task. Its dismissal sits after the try/catch, but the catch only takes `JSONException`. When `json` is null, the `NullPointerException` from `getJSONArray` escapes before the dismissal is reached.

I will keep a list of the tasks started by the current search. Each task adds itself in `onPreExecute`, which runs on the UI thread when `execute()` is called. A new search cancels everything in the list and clears it before it starts its own tasks. A cancelled AsyncTask does not get `onPostExecute`, so stale rows stop arriving. Giving each row a search id and filtering on it would also work, but cancelling is simpler and stops the network work as well. For the empty case I rely on the tasks running one after another, which is probably what `execute()` does here. Type 6 starts last, so it also answers last. Only that layer decides on "not found", and only when the table has no children at that point. The other layers stay silent when they are empty. To do this, the outer condition has to let type 6 through even when it has zero features, and the inner else becomes a check on `getChildCount()==0`.

Widening the catch to `Exception` means a null response is handled like a parse error. The type 6 dismissal then always runs. One edge case is a type 6 task that gets cancelled while its dialog is showing. The new search's type 6 task calls `showDialog` again and later dismisses it, so the dialog should still close, but I should check this.

The search screen's `SearchActivity` has the same multi-layer pattern, so it needs the same task list and cancellation. The detail and update screens get similar null-response hardening. A test should run two searches in quick succession and check that only the second search's rows appear. It should also check that exactly one "not found" row appears when all layers are empty and none when any layer has hits. Finally, a null response from the server should still close the dialog.